This callback dispatcher no longer builds against the current code. The wrapper class it uses to turn row and header content into lazy-list items has been replaced under a different package and name. The navigation setup object it calls after pairing also now exposes its build step under another method name. The chat, calendar, game-detail and ranking lists, and the pairing flow, need to run again with exactly the same behaviour as before: the same items in the same order, the same composition keys, and navigation still triggered after the pairing state is set.

CallbackDispatcher is a Function1 that switches on an index. In the pairing branch it copies the UI state into pairingController and launches a SuspendTask through Analytics.launch on the view model scope. Last, it casts firstArg to NavGraphSetup and calls build() on it. Several other branches fill a LazyListScope: they add header items, call items(size, null, lookup, block) for the rows and then add a trailing item. Every header and row content lambda there is wrapped as new ComposableBlock(key, content, true), and ComposableBlock is imported from app.compose.

Those references no longer line up with the rest of the project. The other files changed alongside this one show the same kind of shift: SurfaceHelper.topAppBar becomes TopAppBars.centerAlignedTopAppBar, and ScreenContent now implements a typed Function2 plus an interface named H8.e_2. So the composable wrapper type this file needs is probably i0.e_2 now, and the navigation build step is probably a() on NavGraphSetup. The short names are unclear, but they are what the current code offers. I still need to look at both declarations to confirm that i0.e_2 takes an int key, a content object and a boolean in that order, and that a() is the parameterless call build() used to be.

I could keep a local class named ComposableBlock that forwards to the new type, or add a build() alias on NavGraphSetup. That would leave two names for one thing and hide the real dependency. Pointing each call site straight at the current type and method keeps this file consistent with the other ones being updated. It also lets me drop the stale app.compose import instead of keeping a dead one.

The keys have to stay exactly as they are: -1091073711 for the row blocks, 2089532451 for the chat header, and 883116198 and -1963275797 for the game-detail headers. Composition identity depends on them, and changing a key would quietly reset remembered state inside those items. The trailing true argument stays too. The item order stays the same. In the chat list that is the header, then one row per member, then the trailer. In the game-detail list the first header is always added, and the second header is added only when gameStats is not empty. In the pairing branch, setUiState still runs before the coroutine is launched, and both still run before the navigation call, as the existing comment requires. ScreenContent is now passed into the new wrapper; its new interface suggests the wrapper expects that shape, which is worth a look.

Other call sites of ComposableBlock and NavGraphSetup.build() elsewhere in the project probably need the same switch. Once the old class is gone, any reference left over will fail the build rather than misbehave, so compiling will find them.

Tests should pin down the list contents for each branch. The monthly calendar should give one row per entry in dailyStats plus the trailer, even when dailyStats is empty. The chat list should keep its header and trailer when there are no members. The game-detail list should have two headers when gameStats is non-empty and one when it is empty. The ranking list should give rows plus the placeholder. Each block should carry its original key. For pairing, a test should check that the state holds the announcement before the task is launched, and that the navigation step is called exactly once.